The view binding classes in the cpnt_welnelor module do not build. They refer to that module's resource ids and layouts as cn.syvefen.cpnt_welnelor.R$id and R$layout, and those names do not resolve against the module's generated R class. CVpDialogPkSeatUsersBinding and its sibling binding classes need to resolve ids and layouts through the normal R class so the module compiles. Their lookup and inflate behaviour must stay exactly as it is.

CVpDialogPkSeatUsersBinding imports R$id and R$layout as though they were top-level classes. bind checks rvPkSeat, then title, then touch_close, and on a miss leaves the last tried id in the id variable for the exception message. inflate loads c_vp_dialog_pk_seat_users with attachToRoot false, then adds the view to the parent itself when attachToParent is set. The R$ form is unclear to me. In Java source, nested resource classes are reached as R.id and R.layout. A dollar-sign name only resolves if some class literally carries that name, and the generated R does not provide one. So these references are probably what breaks the build.

The fix I want is the smallest one. I replace the two imports with a single import of cn.syvefen.cpnt_welnelor.R and qualify each use as R.id.rvPkSeat, R.id.title, R.id.touch_close and R.layout.c_vp_dialog_pk_seat_users. Importing the nested classes directly would also work, but it would read differently from every other binding class. Everything else stays the same: the check order, the meaning of the id variable, the cast that runs only after all three children are found, and the NullPointerException when attachToParent is true and viewGroup is null.

The same pattern appears in the other binding classes, including CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpItemWindowTipMicBinding, CVpItemMsgProviderRoomRandomTipBinding and others, and they all need the same substitution. I should search the module for any remaining R$ references. A test should inflate each binding, and for bind it should remove each required child in turn and check that the exception names the expected resource.